The model modification time set from sequences can come from a sequence that the project check then skips, because the first sequence's date seeds the running maximum. The modification time should reflect only sequences that pass the project check, so the date reported for the model is accurate.

Right now the loop seeds lastModificationDate with firstDateSeq.getLastDate() before filtering. Any sequence whose project fails the check is skipped, yet the first sequence's date can still win as the maximum if it belongs to a filtered-out project. The existing comment even says so. The result is that parentDesignModel gets a modification time drawn from a sequence that is never processed.

I want to start the running date at null and take the maximum only over sequences that survive the project check. The comparison then needs a null guard so the first kept sequence sets the value. If every sequence is skipped, no date is left, so I must set the modification time only when lastModificationDate is non-null rather than wrapping null in MIRDate. firstDateSeq still acts as the gate for entering the block, which I keep. A test should give a first sequence from a foreign project with the newest date and check that the model time comes from the kept sequences. A second test should check that the time is not set when no sequence is kept.